The bundle-info handling in StoreTracksFragment is hard to read. In the loop over the bundles returned by getBundleInfo, each SMPBundleTrackDTO sits in a variable named paramArrayList1. That name is nearly the same as the list it comes from, paramArrayList, so the two are easy to mix up. A reader cannot tell at a glance which is the list and which is a single bundle. The loop variable should carry a name that says it is one bundle. Behaviour must stay exactly the same: same logging, same contents of bundleTracks, same call to onBundleInfoLoaded. This is part of a wider readability cleanup.

Today, when the bundle info response arrives, the handler creates a fresh bundleTracks list and logs the size of paramArrayList. It then iterates with a loop variable called paramArrayList1. If that item's bundleTracksOffer array is non-null and non-empty, the handler logs the bundle's price, currency, ids, subtype, discount and name. It builds a throwaway string for each offer entry, calls size() on trackStoreDTOArrayList and discards the result, and logs each TrackStoreDTO. Every bundle is added to bundleTracks whether or not it has offers. After the loop the list goes to onBundleInfoLoaded. The problem is purely naming: paramArrayList1 reads like a second list, not an element.

I'm renaming the loop variable to bundle and updating every reference inside the loop body. That covers the null and length checks, each field and getter used in the log chain, the indexed access into bundleTracksOffer, the iteration over trackStoreDTOArrayList, and the final bundleTracks.add. I'm deliberately leaving the odd bits alone: the unused str variable built from each offer, the discarded size() call, and the toString() calls whose result is ignored. Cleaning those up could be worthwhile. But it is a separate behavioural-review question, and I want this step to be a pure rename that is trivially verifiable. paramArrayList and bundleTracks also keep their names, since the confusion comes from the element name.

The name bundle must not shadow anything already in scope within this handler. The existing variables nearby are bundleTracks, length, i, str and storeDTO, none of which is named bundle. This is probably not Android's Bundle type, since that would be a class name, not a variable. Still, I should check that no field or local called bundle exists in the enclosing scope, because a clash would shadow it silently. Other files in the same cleanup get similar renames, such as descriptive names in TrackNameComparator and the delete-confirm dialog in OptionsFragment. Nothing outside this method references the loop variable, so no other file depends on this rename.

Since behaviour is unchanged, the compiler is the main check. A useful test feeds the handler a list with one bundle whose offers are null, one whose offers array is empty, and one with offers. It then asserts that onBundleInfoLoaded receives all three bundles in input order, identical to before.